The billing list adapter no longer builds against the rest of the app. Its resource and helper imports point at old packages. It uses cancellation-status, click-lock, Lexus-code and item-field names that no longer exist. It calls a click callback the handler interface no longer declares. Java code in the same package also can't reach the footer holder's binding, footer data and companion helpers. I want the adapter to compile and work with the current shared types, like the combined billing fragment already does. Card titles, Lexus detection, the shared tap lock and the header and footer binding should behave as before.

Right now the adapter imports `R` from an old application package and maps cancellation codes through `CancelStatusMapper.mapStatus(VersionHelper.getInstance().indexOfCode(...))`. It reads `card` off both `BillingItem` subtypes and checks `VersionHelper.LexusCodes` / `LexusShortCodes`. It guards taps with `DisplayFormats.isClickLocked` and `ResetClickLock.getInstance()`. In the card click it calls `listener.onItemSelected(item, view)`. The fragment that owns this adapter already imports `app.version.CancelStatus` and `jp.fenroro.R` and reads `amountItem.amountList`. So the surrounding code has moved on and this file is the one left behind.

The cancellation title is the part I care most about getting right. I'll switch to `CancelStatus.from(code.orEmpty())` and keep the same mapping. `None` gets no prefix, `CancelEnabled` gets the "before switching" string, and `SwitchOver` and `Canceled` share the "canceled" string. That mirrors the old NORMAL / BEFORE_SWITCHING / AFTER_SWITCHING+CANCELLED split. What I still need to look at is whether `from` classifies every code the way the old index-then-map path did, especially empty and unknown codes. A shift there would silently change card titles. The `when` stays a statement inside the `StringBuilder().run` block, so an unhandled status would just fall through with no prefix. Amount cards keep checking `companyCode1` against `LEXUS_CODES`, and installment cards keep checking `salesAreaCode` against `SHORT_CODES`. I'll confirm those two sets hold the same values as the old ones.

For the bindings I'll call `setItem(...)` / `setData(...)` explicitly instead of assigning to the property. The binding classes are Java. `StateBinding`, for example, exposes a public field `item` next to an abstract `setItem`, and I see no getter. In Kotlin, `binding.item = x` would then probably write the field directly and skip the generated setter, so the layout would never refresh. Calling the setter is the only form that reliably triggers rebinding.

`LineTextUpdater` is Java and reaches into the footer holder in four ways. It reads `owner.binding` and `owner.infoListener` as fields, calls `owner.getFooterData()`, and calls `owner.setFooterClickListener`. So `binding` needs `@JvmField` and `footerData` can no longer be private. The companion's `adjustFooterMargins` and `bindFooterText` need `@JvmStatic` so Java callers can use them without going through `Companion`. I still need to check that the listener-setting method really carries the name `setFooterClickListener` and takes (footer, listener, view). The `infoListener` lateinit stays as is. A holder built with the primary constructor still throws once an icon is reached, and `LineTextUpdater` makes that same check.

The shared tap lock keeps its shape: one global flag in `DisplayFormats`, now named `clickLocked`. The footer icon releases it through `ResetClickLock.INSTANCE`, posted on the main looper after 500 ms. The card releases it through `view.postDelayed` after 500 ms. A tap on either one still blocks both. For the card click I'll call `onItemClick(item)`, which is what `ItemClickHandler` and the fragment's handler now use. The view argument is dropped, so I need to check that no implementation depended on it.

Tests should pin down a few things. Each cancellation status should produce the right title prefix, including empty and unknown codes. Lexus detection should be correct for each card type. A tap on a card followed within 500 ms by a tap on the footer icon should be ignored. After the 500 ms window a tap should go through. Binding the header and account rows should go through the setters, so bound views show the date, amount and status flags.